The social gifts dialog listener only covers loading, selecting and sending gifts. The dialog also needs to report the collected-gift count, refreshes, received gifts, collecting a single gift or all gifts, Facebook connection, send results and retries. Most implementers care about only a few callbacks, so they should not have to write empty stubs for the rest.

Right now SocialGiftsDialogListener declares every callback as abstract: onGiftsLoaded, onGiftTypeSelected, onGiftUpdated, onSelectAll, onSendClicked, onClose, onLoadMore and onGiftSent. Every implementer has to write all of them. The dialog now also needs to report collected counts, refreshes, received gifts, single or collect-all actions, Facebook connection, send results and retries. If I only add abstract methods, every existing implementer breaks. A second interface is one option, but the dialog would then have to hold two listeners for one flow.

My plan is to turn the older selection, loading and sending callbacks into empty default methods. onClose stays abstract, and the new collect, refresh, receive, connect, result and retry callbacks are abstract too, so implementers have to handle them. This still means every existing implementer must add the new methods, so I need to check each one. onSendGiftsResult takes a raw List, because what the send result contains is still unclear. I'll probably need to tighten that type later. A test should confirm that an implementation overriding only the required methods compiles and that the defaulted callbacks do nothing.